The ID-scan screen keeps the camera until it is destroyed, so it stays locked while the screen is merely in the background. The background save of a captured shot can also still be running after the screen is gone. Release the camera whenever the screen pauses, and stop any pending save when the screen is destroyed.

Right now ScanIDActivity calls CameraUtils.getInstance().releaseCamera() only in onDestroy. If the user switches apps or the screen is covered, the camera stays held, and other apps cannot use it until this activity is fully destroyed. I am adding an onPause override that calls super.onPause() and then releases the camera. I am also keeping the release in onDestroy. Calling release a second time is probably harmless, but I still need to check that releaseCamera tolerates a camera that is already released. I also need to check where the camera is reopened, because returning from pause has to reacquire it. That is probably in onResume or the surface callback.

The save pipeline's observer currently ignores the Disposable it gets in onSubscribe. That means the crop-and-save work can still deliver results to a destroyed activity. I am storing that Disposable in a field and disposing it at the top of onDestroy, with a null check in case no shot was ever taken. A test should pin down that pausing frees the camera, and that destroying the screen in the middle of a save triggers no callbacks.